Salvaging an iron door in the iron salvage menu currently gives 6 iron ingots, which is too generous and out of balance with the other salvage outputs. It should give 2 ingots per door, while the door stack still loses one door per salvage.

In IronpickaxsalvagProcedure, the door branch runs when slot 1 is empty, meaning its item is air. It removes one item from slot 0, puts a new iron ingot stack with a count of 6 into slot 1, and broadcasts the menu changes. The comment above that block also says 6. The problem is simply the hard-coded count. Nothing in the condition or the slot handling is wrong, so the fix is to set the count to 2 and update the comment to match. I'd rather not change how the stack is built or when the branch fires, because the other salvage branches probably follow the same pattern.

Salvaging a single door should leave slot 0 empty and slot 1 holding 2 ingots. A test should check exactly that, next to the existing bars and stick cases, so the output is pinned at 2 ingots and not 6. I should also check whether any recipe, tooltip or documentation still advertises 6 ingots for a door.